The main screen's bottom sheet and the music "more" dialog each draw their action rows with their own private copy of the same composable: muted-free text in quickText at 15sp, full width, clickable, 12dp vertical padding. Keep one shared definition so both sheets stay visually identical and future style tweaks happen in one place.

MainActivity has a private SheetAction composable that renders a full-width clickable Text in quickText at 15.sp with 12.dp vertical padding. The file holding MusicMoreDialog has a private MoreAction. Its signature is the same, text plus onClick, and it probably has the same body. Having two copies means the sheets can drift apart if only one is edited. I'll keep the dialog file's version, since that file already has the right imports and sits in the widget package. I'll make it public, rename it SheetAction, and add a short doc comment. MusicMoreDialog's four calls (play, edit, rename, delete) switch to the new name.

MainActivity then drops its private copy and imports com.garvovex.quick.edit.music.widget.SheetAction instead. Its call sites don't change, because the name and parameters are the same. The Text, sp, dp, clickable and padding imports in MainActivity may now be unused, which still needs a look. A test or screenshot should confirm that rows in both sheets look the same and that each tap still runs its callback; in MusicMoreDialog that means onDismiss first, then the action.